The generated badge showcase model for the profile header no longer matches its base class. The base model's fields were renamed, but the generated subclass still reads the old names in equals, hashCode and toString, so the module does not build. Even if it did, change detection would compare fields that no longer carry the badge's current state. The generated model should compare, hash and print the same badge properties as the base model does now, so that showcase items rebind exactly when their content, spoiler visibility or jiggle state changes.

Right now ProfileBadgeShowcaseModel_ decides equality from badgeId, type, name, imageUrl, rarity, showcased, jiggling, and whether a listener is set. hashCode folds the same fields in the same order. It starts from super.hashCode() times 28629151, folds the long badgeId as high ^ low, adds the booleans as 1 or 0, and adds 0 for null strings. toString prints each of these fields after a label. The design depends on equals and hashCode agreeing: any field that goes into the hash must also be compared in equals.

The base ProfileBadgeShowcaseModel now uses different names for four of these fields: type becomes viewType, name becomes contentDescription, showcased becomes isSpoilerVisible, and jiggling becomes isJiggling. The generated subclass still refers to the old names, so it no longer compiles. The fix is to point every reference at the new field. I could add alias fields or getters to the base class so the generated code keeps working, but that would leave two names for one value, and it is easy to set one while the other is compared. Renaming the references keeps one source of truth, and the generated code keeps the same structure.

I keep the order of the comparisons and hash terms exactly as it is. badgeId and viewType are still checked first as primitives. contentDescription, imageUrl and rarity are still compared null-safely. The two booleans are compared next. Listener presence stays the last check, so swapping one listener for another still does not force a rebind. Because hashCode still mirrors equals field by field, models that are equal keep the same hash. The toString labels can stay as they are for now, since they only affect log text, though it may be worth aligning them with the new field names later. The values printed will be the renamed fields.

The same rename is happening in the sibling generated groups. ProfileHeaderTopModelGroup_ compares currentUserId and ownerId, plus the link fields under their new names. ProfileHeaderMiddleModelGroup_ compares selectedTab, isExpandable, showFirstRow, isSecondRowHidden, isEditMode, primaryIndex and isCollapsed. Those need the same treatment so the whole profile header builds together. ProfileHeaderTopModelGroup also gains baseUrl, shouldUseMirrorUrls and guest. I still need to check whether those belong in that group's equals and hashCode, because leaving them out would mean a change to them alone does not trigger a rebind.

There are a few edge cases to keep in mind. A null contentDescription must equal only another null. badgeId values whose high ^ low 32 bits match can still hash alike, which is fine as long as equals tells them apart. Flipping isSpoilerVisible or isJiggling on its own must change both the equals result and, usually, the hash. I should also check any other callers or setters that still use the old names.

A test should build two models with identical values and assert that they are equal and have the same hashCode. It should then change contentDescription, viewType, isSpoilerVisible and isJiggling one at a time and assert the models are no longer equal. It should also check that replacing a non-null listener with a different non-null one leaves the models equal, while going from null to non-null does not. Finally, it should check that toString contains the current values of the renamed fields.